The tips screen depends on classes from unrelated libraries for its own logic. It checks connectivity through a class from the Room library, and it treats the tips response as a type from the billing library, reading its list through an unclear field name. That is fragile: any library update can move or rename those internals, and the code is hard to read. The tips screen should use the app's own connectivity check and its own tips response type, with a clearly named list of tips, and behave as it does today.

Right now requestTips calls CursorUtil.isNetworkAvailable, from androidx.room.util, to decide whether to fetch. If that returns true, it turns on the refresh spinner and issues GetTipsRequest. The callback checks whether the response is a zzce from com.android.billingclient.api. createRecyclerView takes that zzce, reads its list from zza, builds a new TipsAdapter, and switches between the RecyclerView and the no-items text depending on whether the list is empty. None of these types belong to the tips feature, so the screen is tied to library internals it has no reason to know about.

I'm going to replace them with the app's own types. The connectivity check moves to DeviceUtils.isNetworkAvailable, which returns true only when the active network info exists and reports connected. The response becomes TipsListWS, whose public tips list starts out as an empty ArrayList. That default matters, because the empty-list branch relies on it to show the no-items text instead of an empty RecyclerView. Other callers are being repointed at DeviceUtils at the same time, including BillingActivity, HomeFragment and the register and report-analysis requests. That way the helper lives in one place, though I still have to patch each call site separately.

GetTipsParser still needs checking. It has to produce a TipsListWS now, or the type check in the callback will always fail and send every response to the else branch. A test should confirm three things: that a parsed response with tips fills the adapter, that an empty tips list hides rvTips and shows tvNoItems, and that the spinner stops after a successful response.